On the main menu, the highscores button is a 64×64 icon in the top-left corner, but taps well below it still open the highscores screen. Only taps on the drawn button should open highscores; taps elsewhere in that column should leave the menu where it is.

In MainMenuScreen the highscores button is drawn with drawPixmap at 0,0 with size 64×64. The hit test, however, is inBounds(event, 0, 0, 64, 256), so the clickable area runs four times taller than the icon. The 256 probably came from the source y offset into Assets.buttons, which is 256. The fix is to make the hit box match the drawn icon: inBounds(event, 0, 0, 64, 64). I would rather correct that one number than move the button or draw a taller graphic, because the drawn size is clearly what was intended. I still need to check whether any other menu control uses the strip below the icon.

The test in DragTreeGameTest should pin both sides of this. A tap at (30, 150) falls inside the old strip but below the icon, and it must leave the screen a MainMenuScreen. A tap at (30, 30), inside the icon, must open HighscoreScreen. The older taps at (30, 100) only worked because of the oversized box, so they move to (30, 30). The rest of the test stays as it is: the scores list, the tap that returns to the menu, and the check after Settings.addScore.